The table-of-contents tests open the TOC and the digital content by calling performClick on the button or calling openDigiContent on the fragment directly. That skips what a user's tap goes through, so a hidden or covered button would still pass. The tests should reach these screens the way a real tap does.

Right now TableOfContentsTest asserts that tocButtonView is VISIBLE and then calls performClick on it. For the digital content it goes further and calls details.openDigiContent() directly, which skips the view and its click listener altogether. Neither path checks that the control can actually be tapped. The tap helper from AppTest, which PublicationSelectionTest also uses, is meant to drive a view the way a user would, so I'll switch both spots to tap: tap(details.tocButtonView) and tap(details.digiContentView). That way the click listener wiring on digiContentView gets exercised too.

The follow conditions stay exactly as they are. They wait up to 10000 for the TOC adapter to exist and for the digi spinner to stop being VISIBLE. I still need to check that digiContentView is the view whose listener calls openDigiContent. I should also check whether tap depends on real layout sizes, the way PublicationSelectionTest needs native graphics mode. If it does, this class may need the same annotation.